The settings types use opaque names: the NFC document-type enum is `RenbeDexSettings.Nfc.Advanced.a_2`, and related members have names like `a_2` and `f()`. Code that reads or sets the NFC document type is hard to follow. These settings types should have readable, descriptive names that every call site uses.

Right now `NfcCardOperation` stores `docType` as `RenbeDexSettings.Nfc.Advanced.a_2`. `init` takes the same type, and its `when` checks `a_2.EU_DL` to pick `EuDlCardService` over `PassportService`. That enum is the NFC document type, with values `EU_DL`, `PASSPORT` and `ID`, so I am renaming it `DocType`. The code then says what it means instead of using an unclear nested name. The same cleanup covers `Nfc.a_2` → `Feedback`, its companion, and the getters such as `getFeedback`, `getMrz`, `getEnabled` and `advanced.getDocType()`.

This is a rename only. In `init`, the `EU_DL` branch and the `else` fallback keep their constructor arguments: `65536`, `224` for `EuDlCardService` versus `223` for `PassportService`, then `false`, `true`. The rename has to reach every consumer of the type together, or nothing compiles. That includes `ChipFileIds.getDataGroupName`/`getFileId`, `resolveDocType`, `ComFileReader`, `DisplayedImageReader` and `NfcPromptMapper`. Compiling is the main check. A small test that `init` with `DocType.EU_DL` yields an `EuDlCardService`, and that another type yields a `PassportService`, would confirm the behaviour holds.